The binding implementation classes declare their constructors' binding-component parameter with the unclear type androidx.databinding.e. That does not match the data binding library's DataBindingComponent type, so these classes cannot line up with the library API. Every binding Impl should accept the library's real component type.

Right now ItemMoneyBreakDownBindingImpl has two constructors. The public one takes the view root and calls mapBindings with 4 slots. The private one passes the result to the superclass with one observed local field. Both declare bindingComponent as androidx.databinding.e. What that type is stays unclear. The component gets handed straight to mapBindings and the super constructor, which probably expect androidx.databinding.DataBindingComponent, so the parameter type should name that directly. Nothing else in the constructors needs to change. The slot count, the bindings cast and the observed-field count all stay as they are.

I could add a type alias or a shim class, but it is cleaner to use the real library type in the signatures. The same mismatch shows up in ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, LszkAddUpdateItemBindingImpl and others, so I am changing them all in one pass. The DataBinderMapper and any callers that construct these Impls still need a look to confirm they pass DataBindingComponent. A build that compiles every binding class, plus an inflation test of this layout, should pin down the change.